The alert criteria panel, TSAlert, reads and writes its tool setting using a bare index and bare string codes for "never", "on warning" and "on alarm". Nobody reading the panel can tell which setting is meant or what the codes stand for, and the values can drift from what the settings object expects. The panel should refer to the alert setting and its three choices by name, with no change in what gets stored.

Right now TSAlert fetches the alert criterion with getToolSetting(4) and compares it to "0", "1" and "2" to decide whether to select cbNever, cbOnWarning or cbOnAlarm. In itemStateChanged it writes the same literals back with setToolSetting(4, ...) when a box becomes SELECTED. The meaning of index 4 and of each code lives only in my head and in ToolsSettingsObject, so the two places are coupled by magic numbers. I'll use named constants on ToolsSettingsObject: ALERT for the index, and TSA_NEVER, TSA_WARNING and TSA_ALARM for the values. That puts the encoding in the class that owns the settings. I'd rather not add an enum or typed accessors, because getToolSetting and setToolSetting take an index and a String, and that API can stay as it is.

The constants have to exist on ToolsSettingsObject. That still needs a check, and if they're missing I'll define them with exactly 4, "0", "1" and "2" so saved settings keep their meaning. The read side still uses equals on the string, so a stored value matching none of the three still leaves every box unselected, as it does now. Other panels probably use the same literals, and they're worth a look too. A test should load each of the three stored values and check the right checkbox is selected, then select each box and check that the stored string at the alert index matches the old literal.